Product2 rows come out with no name, access type or collection id, and a sort order of 0. Screens therefore cannot join a product to the collection it sells, cannot decide whether a tap opens the paywall or the premium screen, and cannot list the latest purchases first.

Today Product2 defaults name, accessType and collectionId to null and sortOrder to 0. Only codeName gets a real value, and only because ProductWithPrice passes product.id explicitly. Every other construction site leaves these fields empty. Yet the information is already in the class. The row id is the collection code name the product sells, productType says whether it is a "subscription" or a "product", and purchaseTime gives recency. I want the defaults to come from those constructor parameters, not from each caller. That way every construction path is covered, and the explicit codeName in ProductWithPrice becomes redundant, so I drop it there along with its comment. Callers can still override any field by passing it.

sortOrder has to become Long to hold purchaseTime without truncation. Any consumer that reads or compares it as Int needs a look. "Latest purchase first" only holds if the list sorts sortOrder descending, so I should check that too. A test should build a Product2 from id, productType and purchaseTime and assert the four derived fields plus sortOrder. It should also confirm that explicitly passed values still win over these defaults.